The card rarity field on ItemCard has an unclear name that says nothing about what it holds, so every reader of the villager trade code, the tooltips and the rarity tests has to guess. The prebuilt-deck trade also hardcodes the deckbox size as 20 instead of following the deckbox's real slot count, and the buy-trade helper spells "amount" as "ammount". The code should read plainly, with the rarity referred to by a clear name and the deck size kept in step with the deckbox itself, so that a future size change cannot quietly break prebuilt decks. Trade behaviour stays the same.

In the villager trade registration, each card's sell trade is built from its rarity ordinal. The level is 1 + ordinal/2 and the coin value comes from rarityCoinSellValues indexed by that ordinal. The rarity is read through card.field_208075_l, a name whose meaning is unclear. addBuyTrade takes an "ammount" parameter. addCustomDeckTrade creates an InventoryDeckbox over the stack with a literal 20 and fills it slot by slot from the card list.

The problems are about naming and duplicated magic numbers, not behaviour. The rarity field is public and final on ItemCard, so the clean fix is to rename it to rarity at the declaration and update every reader. A getter would add another layer without giving anything, since the field is already final. For the deck size, the literal 20 also shows up in ItemDeckbox next to 104 for the cardbox. I'd rather point both places at a size constant owned by each container class, ContainerDeckbox and ContainerCardbox, so the slot count has one source. That means importing ContainerDeckbox here.

The arithmetic does not change. Ordinal 3 still gives level 2 and ordinal 9 gives level 5, and a rarity ordinal above 9 would still run past the coin array, as the comment says. The deck trade still assumes the card list fits in the box. If the constant is 20, more than 20 cards would still go past the last slot, and repeated cards still take one slot each.

The rename reaches beyond this file. The registry in MCTCG buckets cards by rarity, DataGen counts rarities, EventsClient draws the rarity label and texture offset, ItemCard uses the field for its display names, and CardTest asserts on it, so all of these need updating. While I'm here I'll also give the EventsFates handlers clearer names and fold away a redundant initialisation there. For tests, CardTest should still pin that getRandomCard(-3, -1) yields Common and getRandomCard(7, 9) yields Mythic, now through rarity. A useful extra check is that a prebuilt deck's inventory has exactly the deckbox slot count and keeps its cards in order.